Several identifiers across the driver app's registration and order screens are misspelled, for example isSpecialStandara, prject_name, cropedPath, orderStauts and centerlatitude. These typos make the code harder to read and search, and they invite inconsistent spellings. Rename them to correct English without changing any behavior, intent extras or user-visible strings.

In the second registration screen, the int field isSpecialStandara is set to 1 or 0 when the checkLayout row is tapped, alongside isCheck. It is then put into the intent under the "special" key. The name is only a typo for "standard". The last registration page reads the same extra into a field with the same misspelling. Similar slips show up elsewhere: prject_name, cropedPath, orderStauts, centerlatitude, and a comment referring to pushOrderMsSuccess. I'll rename every field and local to its correct spelling and fix the comments to match.

What must stay fixed is the wire contract. The "special", "carType", "mainCarType" and "CROP_IMAGE_PATH" extra keys and the R.string.project_name resource keep their current values, so sending and receiving activities still agree. These are fields and locals, and I expect no serialization or reflection to depend on them, but I'll grep the project to confirm nothing else refers to the old spellings. A check should show that ticking the box still delivers special=1 to the last page and unticking delivers 0.